RankItem still uses the old message types: ChairMessages.ChairPlayer for the room owner and HallModels.RankInfo for the rank. The rest of the app is moving to ChairMessages.ChairNickInfo and the shared app.proto.CommonProtos messages. Rank items need to carry the new types so that code building or reading them agrees with the rest of the app.

RankItem is a plain holder for four fields: a ChairMessages.RoomInfo, the room owner as a ChairMessages.ChairPlayer, a HallModels.RankInfo and a score string. Its comment says it accepts nulls. Other classes are switching at the same time. ChairPlayer becomes ChairNickInfo, as in MountHeaderFragment, EntranceShowFragment and the roomUser field of TalkItemAdapter. HallModels effect and rank types become app.proto.CommonProtos types. If RankItem kept the old field types, callers that now hold the new messages could no longer build it. So the roomOwnerInfo and rankInfo fields, their getters and the constructor parameters all have to change together.

I write the fully qualified app.proto.CommonProtos.RankInfo, as the neighbouring files do, rather than adding an import. That keeps it clear that this type is not the old HallModels one. roomInfo stays a ChairMessages.RoomInfo and scoreText stays a String, and null handling does not change. Every place that constructs RankItem or reads getRoomOwnerInfo or getRankInfo still needs a look to confirm it passes or expects the new types. Any field those callers read, such as id, probably has to exist on the new messages. A test should build a RankItem from the new types and check that each getter returns what was passed in, including nulls.